The startup test that begins with the session's update marker at "update3" can fail by timing. It waits until the directory reaches its expected row count, then expects the marker to read "update2", but the marker may still be unwritten. The test should wait for the import to finish.

Today the test launches MainActivity, polls idleUntil until XlsxCon.maxid() reaches 12, and then checks the menu list, that get_updatedata() is "update2", and that BANKS has details. The rows can probably reach 12 before the background load writes the marker, so the marker check can run too early. I am also changing main_old so it no longer sets "update3" right when it starts LoadDB. That makes the marker mean "the load finished", so it is the right thing to wait on.

So I will swap the roles. idleUntil will wait for get_updatedata() to equal "update2", and then I will assert that maxid() is 12. The menu list and the BANKS check stay as they are, after the wait. If the marker is probably written only after the rows are in, waiting on it also covers the data checks. The test then pins down both that the import finished and that its contents are right.